ModelImage has a separate getter and setter for every gyro property: X and Y positions, X and Y scale, angle, opacity and range. This makes the model bulky and hard to extend. The gyro settings should live in one grouped object on the image. The gyro commands, with their execute and undo behaviour, must keep working against that object unchanged.

Right now SetGyroPositionXCommand reads and writes the X positions through ModelImage's getGyroStartPositionX, setGyroStartPositionX, getGyroEndPositionX and setGyroEndPositionX. In execute it saves the old start value and sets the new start value, then does the same for the end value. It then fires one REFRESH_PROPERTIES event through EventManager. Undo restores both values and fires the same event. The model is moving the gyro state into a Gyro holder that is reached through getGyroXY() and indexed by constants such as Gyro.START_POSITION_X and Gyro.END_POSITION_X. So the per-field accessors here should become get and set calls on that holder.

I am keeping the command's structure as it is: the same order, the saved old values, and the single refresh after both writes. I am not adding any new convenience wrappers on ModelImage, because that would rebuild the accessor sprawl this work is removing. The sibling commands for Y position, scale, opacity, range and angle need the same conversion. Angle is a special case: it goes through getDouble and setDouble and is cast back to int. That cast probably drops any fractional part on undo, which deserves a look. A test should run execute and then undo and check that both X values return to their earlier state, with exactly one refresh fired each time.